The chart data loader's settings helpers still reach the ring's MAC address through the old `RingConnectManager.getInstance().bleMac` singleton call. `loadUserSession` still uses `getUserSession()`. Both access patterns are out of step with how the connection manager and app utils are now used elsewhere. Per-device video HID and bright-LED settings should save and load against the currently connected ring, and the session lookup should return the logged-in user. This keeps these settings working with the current APIs.

Today the save paths for video HID and bright-LED level build a `DataSetting` whose `mac` comes from `RingConnectManager.getInstance().bleMac`. The matching query paths do the same before calling `SettingImpl.getData` with the logged-in user's id and the keys "setting_video_hid" and "setting_bright_led_level". `loadUserSession` returns `sharedAppUtils()?.getUserSession()`, while the neighbouring query helpers already use `getLoggedUser()`. I am moving the MAC lookups to `RingConnectManager.currentDevice?.bleMac` and the session lookup to `getLoggedUser()`, so the whole file follows one access pattern. Related call sites in other files are also being aligned to current accessors.

The safe call on `currentDevice` matters. When no ring is connected, `mac` becomes null instead of going through a non-null instance. I still need to check that `DataSetting.mac` and the `mac` parameter of `SettingImpl.getData` accept null. The query paths already return null early when there is no logged-in user, and that guard stays in place. The keys must keep matching between each save and its query, and I leave them untouched. `loadUserSession` changes its return to whatever `getLoggedUser()` yields, so its callers probably need a look to confirm they expect that type.

A test should check three things. Saving and then querying each setting with a connected device round-trips under that device's MAC. With no connected device, the MAC passed on is null and nothing throws. `loadUserSession` returns the logged user, or null when `sharedAppUtils()` is null.